In the "my road reports" screen, checking rows for deletion in edit mode breaks when rows are not drawn in order from the top. After a fast scroll, rows drawn on recycled views show another row's check mark, and deleting can then remove the wrong reports, or miss the checked ones. A report whose create time is not a number also keeps the time text of whatever row used that view before. Each row should show and delete only its own selection, and an unparseable time should show as empty.

Right now checkIsEdited and setChecked in the adapter decide whether a position already has an entry in checkedMap by testing position >= checkedMap.size(). That only holds when positions are inserted from 0 upward with no gaps. If I tap rows 0 to 3 and then jump to row 8, row 8 is below size 4? No, it is above it, so it gets seeded. But row 4 drawn after row 8 sees size 5 and treats itself as present. checkedMap.get(4) then returns null, and the code calls booleanValue on it, or the row simply keeps the recycled check drawable. The fix is to ask the map directly with checkedMap.indexOfKey(position) < 0. This works for any order of drawing, and it stays a sparse map without any pre-filling.

The same gap assumption exists in the fragment. It loops i from 0 to size() and calls get(i) as if keys were dense, so once keys are sparse it looks at the wrong positions. It has to iterate with valueAt(i), and map back to items with keyAt(i). The scene adapter has the same bound check and also a duplicated put where the unchecked image should be set, so I fix it in the same way. For the time, the catch block currently only logs the error, so a recycled view keeps the old text. I set the text to empty in the catch block.

A test should fill a page, check rows 0 to 3, and jump to row 8 so that rows 6 to 9 are drawn first on recycled views. It should assert that those rows show the unchecked mark and that only ids 0 to 3 are sent for deletion.